Radio list loading still reaches the database through `MyApplication.getInstance().getDaoSession()`. The app is moving all database session lookups to the common application base class. This loader should read its session there too, so it no longer depends on the concrete `MyApplication` subclass.

`RadioListLoader.loadInBackground` asks the `MyApplication` singleton for its `DaoSession` and passes it to `RadioList.getAllWithRadios`. The double cast only widens the element type to `NavigationEntityItem`, and the result is stored in `mLastResult`. The only coupling to the concrete application class is that one session lookup. I will use the base class's static `instance` and its `getDatabase()` accessor, which yields the same kind of `DaoSession` that the other call sites assign. The query, the cast and the caching stay as they are.

The same swap applies to `StationsLoader`, `PodcastsLoader`, `StationsFragment`, `FavoriteEntityItem`, `SearchContentProvider` and `PreferencesFragment`. `PreferencesFragment` keeps its `MyApplication` import for other uses. Doing every site together avoids two paths to the session. The static field must be assigned before any loader runs, which probably holds, but the point of assignment in the application class still needs a check. `getDatabase()` must also return the same session the old getter did. A test should confirm that the loader returns the same radio lists as before and still caches `mLastResult`.